Several Robolectric test classes each carry their own private copy of the code that reads the text of the most recent toast. In TextViewerActivityTest it is `lastToast()`, and in SettingSeniorTest it is `toastText()`. The copies differ slightly: one idles the main looper first and the others do not. Some tests also duplicate other plumbing, such as a local HTTP server or a recursive view search. I want one shared way for tests to read the latest toast's message, so every test asserts on toasts the same way. This would also mean a change to the toast layout only needs fixing in one place.

In TextViewerActivityTest, `lastToast()` takes `ShadowToast.getLatestToast()`, gets its custom view, looks up `R.id.main_toast_content` as a TextView and returns its text. Three assertions use it: the first-page message, the last-page message and the open-book-failure message. SettingSeniorTest has almost the same helper, `toastText()`, except that it idles the main looper before reading. The account tests need the same lookup too. The copies have already drifted, which is the real problem: each test class holds its own idea of how a toast is read.

My plan is to give a shared test fixture class, `Fixtures`, a static `toast()` and import it statically wherever a test checks a toast. Putting it in the `com.baidu.shucheng` package lets both the `shucheng` and `shucheng91` test packages reach it. The shared version probably should idle the main looper itself, as `toastText()` does. That makes it safe for callers that do not idle first, and cheap for callers like the ones here that already call `shadowOf(Looper.getMainLooper()).idle()` just before asserting. One catch is the `R` class: TextViewerActivityTest uses `com.baidu.shucheng91.R` while the account test imports `com.baidu.shucheng.R`. I need to confirm that `main_toast_content` resolves to the same id from wherever the fixture lives.

In this file, the private helper and the imports it alone needed (`TextView`, `ShadowToast`) go away, and the three call sites switch to `toast()`. `Looper` and `shadowOf` stay because other code in the file still uses them. The assertions stay the same, comparing the string resources with the toast text. The existing tests therefore cover the shared helper directly. A failure there would most likely be a null toast or view, or a wrong id, rather than a subtle difference in text. Other classes get the same treatment at the same time, including a shared view search and a local server.